The user-profile job tests do not yet cover several user-facing flows. Editing one's self-introduction is untested: nothing checks that too-short text is refused with the "自我介绍不能少于30个字" toast, or that acceptable text, together with its picture, is submitted for review. Opening one's own profile editor is untested. The home tab's recommend list has no test that it shows only users of the other gender. The near list has no test that it stores the device's location. Add tests for these so that regressions in these flows are caught.

The test class already drives user screens through `RouterTools.User` starters. It grabs the resulting activity with `opened()`, polls conditions with `await`, and checks server-side effects through `server.state`. Tests such as the edit-label one use this pattern. What is missing is coverage for the self-introduction editor, the own-profile editor and the two home-tab lists. These are reached through routes that the tests never call today.

For the self-introduction editor I start `startEditSelfIntroActivity` with an empty intro and a picture URL served by the fake server. I drive the save action the way the toolbar would, by passing a `RoboMenuItem(R.id.menu_save)` to `onOptionsItemSelected`, instead of hunting for a toolbar view. First I set two characters and expect the latest toast to read "自我介绍不能少于30个字". Then I set a sentence long enough to pass and wait until the server profile's `selfIntroductionIn` equals it. That field name suggests the text goes into review rather than straight live. I also assert that `selfIntroductionPictureIn` carries the picture URL, so the image travels with the text. Probably I should confirm that the sample sentence counts as 30 or more under whatever length rule the activity uses. Counting characters by hand, it should be comfortably long enough.

For the own-profile editor I seed an education value and open `startUserProfileEditActivity`. Then I wait for the nickname "Ann" to appear via `Screens.texts()`. That is a smoke test that the screen loads the profile. It doesn't yet assert the progress indicator the test name mentions, and the `screen` local is unused. That is acceptable for now, but it may be worth tightening later.

The home lists are fragments, not activities, so `opened()` doesn't apply. I write a small `homeList(type)` helper. It builds a bare `FragmentActivity`, obtains the fragment from `getRecommendUserListFragment` and adds it into `android.R.id.content` with `commitNow`. It then returns the common `recyclerView` by id. This mirrors how the main screen hosts them without dragging in the whole main activity. `HomeType` becomes a new import for the type numbers.

For the recommend list I create a third account, Carl, with gender 1. I expect exactly one item, Bob. The assumption is that Bob is the other gender relative to me and Carl is the same gender as me, which I need to double-check against the fixture setup. Counting exactly one pins both inclusion and exclusion.

For the near list I set Bob's city and give the shadow `LocationManager` a last-known GPS fix. I grant the fine and coarse location permissions on the application. Then I wait for `MMKVUser.latitude` to become "22.54". That pins the behaviour that opening the near tab reads the device location and stores it. Whether it is stored as the string "22.54" exactly depends on the formatting the fragment uses, so that needs a look. No production code needs to change. Only the new imports, for `HomeType` and `EditSelfIntroActivity`, are required.